The photo viewer's Copy action needs test coverage for its full path. Opening Copy should show the folder dialog. Picking a folder there and confirming should copy the photo into that folder and leave the original where it was. We want to catch regressions in how the viewer responds to the dialog's folder choice.

In PGItemActivity, the copy and move menu handlers each build the FileOperationDialog callback inline as an anonymous object. Its onCopy and onMove call viewModel.copyFiles and moveFiles, and its onNewFolder opens FileDialogs' album dialog. The same block appears twice. A StartOperationCallback class already exists for this, but it calls copy, move and onConfirm, which probably don't match the current view model and callback interface. I'll fix that class to use copyFiles, moveFiles and onNewFolder. I'll give the activity a getViewModel accessor and a startOperation method that holds the new-folder logic, then have both menu handlers use the shared callback. That is better than leaving two inline copies that have to stay in sync.

The test should drive the real UI. It creates Pictures/Trip under the camera folder's grandparent with a file in it so the scan picks the folder up, then runs a full scan and opens the viewer. It clicks llCopyMenu, idles the looper, and finds the dialog among the fragments. Folders load asynchronously, so it waits until Trip appears, lays out the list, clicks Trip's row, and presses btnPositive. It should check that a.jpg arrives in Trip and is still in the camera folder. That confirms a copy and not a move.